Robolectric tests leak into each other: every test gets a fresh application in the same JVM, but the previous test's application still receives SDK events and remains subscribed on the event bus. Its handlers then reach the next test's screens. Each test should start isolated from earlier ones.

Today the test application only overrides installCrashHandler, so each onCreate of MyApplication runs in full. Robolectric builds a new TestMyApplication per test but keeps the JVM. The earlier instance probably stays registered on the EventBus.getDefault() singleton and stays as the SDK's event listener. Its subscriber methods and SDK callbacks then keep firing, and they touch UI belonging to a test that has already finished. The fix can't go in production code, because there only one application ever exists.

So in the test subclass I keep a static reference to the last instance. At the start of onCreate, before super.onCreate(), I clear its SDK event with setEvent(null) and unregister it from the default EventBus. Then I record the new instance. This assumes getSdk() hands back the object the old app installed its listener on. I still need to check that MyApplication really registers itself on EventBus, since unregistering a non-subscriber probably only logs a warning. A test should confirm that an event posted in one test doesn't reach a later test's activity.